The shared base view for the SDK screens no longer matches the rest of the UI code. The screen height and width on the theme class are named like fixed constants, yet they are rewritten at runtime whenever orientation changes. A few spacing and padding names are out of step with the theme, and the input-row helper takes only a linear layout as its trailing view. The base view and its subclasses should use the theme's current names and accept any view in that slot. Layout sizes must come out exactly as they do today.

Today `updateScreenSize` reads `ThemeStyle.SCREEN_HEIGHT` and `ThemeStyle.SCREEN_WIDTH` and takes their min and max. It then writes them back so that the long edge is the width in landscape and the height in portrait. Every size in the base view derives from those two fields. `createPanel` uses the long edge times 27/64 for height and the short edge times 31/36 for width. The button, icon-button and edit-text builders scale a fractional width against the short edge, picking height or width depending on `landscape`. `wrapInputField` sizes its row at 0.75 of the short edge. So these fields are ordinary mutable statics, and the upper-case constant naming is misleading. Anyone reading `ThemeStyle.SCREEN_WIDTH` assumes a value fixed at class load, not one flipped on every orientation check.

The fix is to treat them as the mutable state they are and refer to them as `screenHeight` and `screenWidth`. I am not adding a getter or an orientation-aware accessor, even though the repeated `landscape ? height : width` pattern invites one. That would be a larger change touching every call site's logic. Here I want a rename that leaves each arithmetic expression untouched. The log line in `updateScreenSize` keeps its "SCREEN_HEIGHT=" and "SCREEN_WIDTH=" text, so log output reads the same and only the fields it prints change.

Along the same lines, the title bar's back-button row uses `ThemeStyle.SPACING_S`, and the loading overlay pads with `ThemeStyle.LOADING_PADDING`. These move to `spacingS` and `SIZE_PADDING` to follow the theme's naming. I still need to check in the theme class that the values behind the new names match the old ones. Otherwise the gap next to "返回" or the padding of the loading box would shift without anyone noticing.

`wrapInputField` currently declares its second argument as `LinearLayout`, but it only adds it to the row after the input. Nothing in it needs linear-layout behaviour, so widening the parameter to `View` costs nothing. It probably lets callers such as the image-code screen pass whatever view they build for `captchaRow`. Existing callers that pass a `LinearLayout` still compile unchanged.

The subclasses have to move in step. `LoginView` and `AboutView` compute 0.75 of the short edge from the screen fields, and `AboutView` also takes 0.06 of the long edge. `ExitView` computes the long edge times 21/64. All of them switch to the lower-case names. `LoginView`, `PayView` and `ImgCodeView` call the base helpers as `alignViews` and `newIconView`, not `newAlignedLayout` and `createIconView`. `LoginView`'s info row spacing becomes `SIZE_SMALL_PLUS`. The theme class itself needs its fields renamed, and wherever the screen size is first filled in at startup has to be updated too. I will search the project for any remaining reference to the old names, because a missed one is only a compile error here, but a stale duplicate field would be worse.

A test should confirm that sizes are unchanged. For a 1080×1920 portrait screen, the panel should be 810 high (1920×27/64) and 930 wide (1080×31/36). The `AboutView` row should be 810 by 115 and the exit panel 630 high. After a switch to landscape, `updateScreenSize` should swap the stored width and height so the same short-edge fractions still apply. A separate check should pass a plain non-linear `View` to `wrapInputField` and confirm it appears after the input in the row.